View bindings hard-code raw integer resource IDs when inflating layouts, such as 2131558644 in SingleTextBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should refer to layouts and views by their symbolic resource names, so they stay correct and reviewable.

SingleTextBinding's inflate method calls inflater.inflate with the literal 2131558644, passing the parent only for layout params because attachToRoot is false. It then null-checks the root and treats it as the FontTextView itself. Nothing ties the literal to a layout name. If the resource table is regenerated and IDs shift, this inflates the wrong layout or crashes at runtime instead of failing at compile time. The fix is to import the app's R class (com.torravia.cammark.R) and reference R.layout.layout_single_text. I'm assuming that name is the layout this literal points at, and I'll confirm it against the resources.

The same literal-ID pattern appears in EditTextBinding, where it should become R.layout.layout_edit_text and R.id.edit. It also appears in the invite dialog's chain of findChildViewById calls, so those change alongside. The attach and parent behaviour and the null check stay as they are. A test should inflate SingleTextBinding with and without a parent and check that the root is a FontTextView.